The phone agreement popup fetch misbehaves whenever there is no popup to show: a non-zero ret, missing data, an unparsed bean, is_pop_up not equal to 1, or a request error. These cases should quietly produce no popup instead of breaking the stream.

Right now the response from eucServicesApi goes through a map that returns null on every "no popup" path, and onErrorReturn also maps any error to null. Reactive streams of the RxJava 2 style probably reject null values. If so, a null from map or onErrorReturn becomes a NullPointerException error instead of an empty result. The popup pipeline then sees a failure, not a clean "nothing to show", and a real request error gets replaced by that same null problem.

I'm switching to flatMap so each rejection path returns Observable.empty of PhoneNoticeAmBean and the valid bean is wrapped in Observable.just. I'm replacing onErrorReturn with onErrorResumeNext on an empty Observable, so errors also just complete. The rejection conditions stay exactly the same.

I still need to check that callers treat plain completion as "no popup" and don't wait for an item. A test should cover each rejection path and an upstream error, and confirm each completes with no values and no error. A valid is_pop_up of 1 should emit the bean once.